The chat entry screen that decides where a user lands (login, the chat list, or a one-to-one chat about a product, store, order or specific contact) calls navigation, intent and user helpers under names that the rest of the app is moving away from. The shared helpers are being renamed project-wide, and this screen has to follow so the project still builds and every route keeps going to the same place. Nothing the user sees should change. Logout, the missing-credentials path and each chat-type route must behave exactly as before.

Today this activity does its routing through a handful of static helpers. On the logout message it opens the app's login screen, dismisses the progress dialog and finishes. In prepareLogin, if the stored account or password is empty, it starts the app login and clears the stored user data. Otherwise it reads "chat_name" and goes on to chat. routeByChatType sends a missing intent or missing extras, an empty chat type, or "0" to the chat list. "4" goes to navigateToProduct, "6" to a store chat, and the remaining branches lead to order chats or a chat with the "toJid" extra. Each navigateTo* method reads its ids from the intent extras and hands them to a NavigationUtils call.

The need is not a bug in this logic. IntentUtils, NavigationUtils and UserUtils are getting new method names across the project, and other screens are already being moved to the new names, for example the login helper and the cart-count calls. So this file only needs its call sites pointed at the renamed methods. The branching, the extras it reads, and the order of calls around finish() and dismissProgress() stay as they are. I'm not tempted to add wrappers or keep the old names as aliases. That would leave two names for one action, which is exactly what the rename is meant to remove.

The risky part is the chat helpers, because the new names don't obviously line up with the old ones. The store chat path moves to a method whose name mentions "order", and the order chat path moves to one whose name mentions "store". The names are unclear, so I won't trust them. I'll match each call by its parameter list and check the helper bodies. The store call passes the context, customerId, storeId and chatName. The order call also passes orderId. The product call also passes productId and the serialized ProductItem. If any helper's signature or target screen differs from what the old method did, it needs a closer look before I swap it in. I also need to confirm that the renamed user-data clear does the same thing as the old one, since it runs right after startAppLogin.

A test should pin down routing rather than names. Null extras, an empty chat type and "0" should each open the chat list. "4" should open a product chat with the product extras, and "6" a store chat with storeId and chatName. The order and jid branches should carry their extras through unchanged. Empty credentials should start app login and clear stored login data. The logout message should open login and finish the activity.